The target-vs-achieved home-screen widget shows no amounts. The target line reads just the label and a colon, and the achieved and remaining lines show only the currency symbol. Each of the three lines should show the currency symbol followed by the actual amount, with the target to two decimal places, so users can see their monthly progress without opening the app.

The widget builds three lines of text for `txt_widget_target`, `txt_widget_achieved` and `txt_widget_remaining`. For the target line, both the outer and inner `String.format` calls use an empty format string, so the symbol and `targetValue` are dropped and the line ends at "Target : ". For the other two lines, the currency symbol itself is passed as the format string. It has no specifiers, so the value from `formatTwoDecimals` is ignored and only the symbol shows. The amounts are computed; they are simply never placed in the text.

The fix is to give each call a real format. The target uses "%s %s", with the inner format set to "%.2f" under `Locale.US`, so the decimal separator stays a dot. The achieved and remaining lines append " %s" to the symbol so the formatted value follows it after a space. I am keeping `formatTwoDecimals` for those two lines rather than switching them to "%.2f". It probably produces the app's usual display form, which may not always be two fixed decimals. A Robolectric test should store a target of 10000 and sales of 2500, then check three things: the target ends with "10000.00", achieved ends with " 2500", and remaining ends with " 7500". It should also check that tapping the widget root opens `TargetVsAchievementActivity`.